The my-rooms presenter reaches the KTV HTTP client in its own way: it takes the client as a bare object and reads an `auth` endpoint. Other KTV presenters each do it differently too, with `instance`, `api()`, `ktvApi` or `api`. The presenter's Rx and disposable calls also go through unclear single-letter methods (`a(...)`), so nobody can tell whether a call composes a stream, adds a subscription or clears it. The presenter should use the same shared client entry point as the rest of the KTV module, and its stream and cleanup calls should read plainly. This makes the code reviewable and keeps `release()` behaving predictably.

Today `MyRoomsPresenter` lazily binds `httpClient` to the `HttpClient` object itself. It calls `httpClient.auth.ktvMyRoom`, `getKtvMyRoom(role)` and `getKtvMyRoomAffiliated(cursor)`, and chains each through `.a(RxCache.passThroughTransformer())`. It registers each subscriber's disposable with `disposables.a(...)` and empties the `CompositeDisposable` in `release()` with `disposables.a()`. Those single-letter calls are ambiguous. `.a` on an observable is meant as `compose`, `.a(x)` on the composite as `add`, and `.a()` as cleanup, but the code does not say so. The HTTP access pattern also differs between presenters, so moving the shared network client means touching each of them.

I am moving the presenter onto `KtvHttpClient.instance` and its `api` property, which is the form the blocker, song-library and lobby presenters are moving to as well. I keep the lazy delegate rather than calling the singleton inline. That way the field's type and the call sites change in one place and match the sibling presenters. For cleanup I use `clear()` rather than `dispose()`. `clear()` cancels in-flight requests but leaves the composite usable, so a presenter that loads again after `release()` can still track its subscriptions. I rewrite the remaining stream calls as `compose(...)` and `add(...)`. The control flow stays the same: refresh goes to `getKtvMyRoom(role)`, and paging goes to `getKtvMyRoomAffiliated(cursor)` only when the stored cursor is non-empty. Otherwise `view.setDraft(role, false)` is called and no request goes out. The first load still uses `subscribe(request)` and then registers `request.disposable`, while the others use `subscribeWith`. I leave that as it is.

The other presenters need the same client switch. Some of their remaining single-letter calls, such as the cache transformer in the blocker presenter, probably still need a look. A test should check a few things. `release()` should cancel pending room requests. A refresh should call the role-specific endpoint. Paging with a null or empty cursor should only clear the draft flag, and paging with a cursor should hit the affiliated endpoint.